The energy gate screen's view model does not fit the current screen plumbing. Its state update uses a receiver-style call, it reads the session's enabled flag as a property, and the fragment cannot get a view model built from its navigation arguments. The gate should build and update its state again, and the fragment should construct it from those arguments.

Today GateViewModel updates state through updateState with a receiver-style copy block when the screen is tracked. That block only sets isLoginNoticeVisible and leaves the card lists built at construction untouched. The notice is shown when the default language is SupportedLocale.EN_NL and the session is not enabled, and both that update and the initial state read session.isEnabled as a property. The surrounding pieces have moved on. The base class now exposes reduceState, which takes a lambda over the current state and returns a copy; ContractSelectorViewModel already uses that form. The session now exposes isEnabled() as a function. GateFragment injects a GateViewModel.Factory whose create takes its CommodityType navigation arguments, but only GateViewModelFactory, which takes a Boolean, exists.

I'm switching the update to reduceState with it.copy, calling isEnabled() in both places, and adding a fun interface Factory that takes CommodityType. I'm keeping the Boolean factory because other callers probably still use it. CommodityType defaults navigateToEnergyLink to false when the argument is absent. Tests should pin down that tracking the screen changes only the notice flag, and that the notice appears only for EN_NL with a disabled session.